The list of saved packages has no test for a load-more that fails to reach the server. We want such a failure to show the "网络请求失败，请重试" toast and not leave the list stuck, so a later pull loads the rest of the items.

The existing tests cover a load-more that succeeds: with 21 saved packages, pulling up at the end of the recycler ends with 21 items. Nothing yet checks the failure path. If a failed request left the list in a "loading" state, or used up the next page, the user would have no way to get the rest of the data. I want a test that fails in that case. I'll point the client at an unreachable server by setting the StubServer.SETTING property, pull up, and then check the toast text "网络请求失败，请重试".

The failure arrives asynchronously, so a single fixed wait risks being flaky. Instead I'll poll AppRunner.settle(50) up to 60 times until a toast appears. I'll restore the real server base before the first assertion so a failing assert can't leave the bad setting for later tests. Then a second pull must bring the adapter to 21 items. The first page probably holds fewer than that, so 21 items proves the retry loaded more. No production code needs to change for this test.